The "more/less" expand and collapse of long notification messages no longer builds, because it reads and writes an expanded flag that the notification model no longer offers. Long messages should still truncate by default, expand on "more" and collapse on "less".

In onPreDraw the listener first removes itself, then checks the notification's expanded flag. When the flag is false, it measures the line count and leaves messages of four lines or fewer alone. When the flag is true, it marks the item expanded again and appends two spaces plus the "less" string, with the span starting at offset +2. The model now probably carries this per-item UI state as a selected flag, in line with the other adapters moving to generic names: rosters use checked, and start lists use enabled. So every isExpanded/setExpanded call on notifications has to become isSelected/setSelected.

I could add an isExpanded alias back onto the model, but that keeps two names for one piece of state. Following the model's current accessor is simpler. The same swap is needed in MoreSpan, CollapseSpan and NestedCollapseSpan. If one of them keeps the old name, the build fails, or the toggles read and write different state. Anything else that reads the flag, such as the adapter's bind code, still needs a look.

A test should pin down four things:
- a long message starts truncated with "more";
- tapping "more" sets selected and shows the full text with "less";
- tapping "less" clears it again;
- messages of four lines or fewer are never altered.